The API keys row, which shows an add button, a flexible spacer and a link button that opens the query through inputState, is written against layout and Compose helpers whose members have single-letter names. Examples are g0.c_2.n, A.l0_2.a, E0.i_2.f and Q.S0_2.b, and the modifier type is g0.p_2. Reading or changing this code means looking up what each letter does. The same helpers are used in other screens. They should read by what they do, such as vertical centering, the row measure policy, node setters, button, text button, spacer and weight. Behaviour must stay exactly the same.

Today the ApiKeysItem composition body builds a Row by hand. It takes a vertical alignment from g0.c_2.n and builds a measure policy with A.l0_2.a(A.i_2.a, vAlign, composer, 48). It materializes the modifier through g0.a_2.c(composer, g0.m_2.b) and creates or reuses a node with the factory E0.i_2.b. Then it applies the policy, locals, compound key hash and modifier through E0.i_2.f, e, g and d. The children are Q.S0_2.b with padding from a_2.a(2, 16), then A.b_2.d with A.o0_2.a(1.0F), then Q.S0_2.g with the remembered LinkAction. Nothing here is broken. The problem is that every one of these calls is opaque. I can only tell that .f is the measure-policy setter, or that .g is the TextButton, from where it sits in the sequence.

I want the members renamed where they are declared, so the call sites read as CenterVertically, rowMeasurePolicy, Start, materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Button, PaddingValues, Spacer, weight and TextButton. The local modifier type should become androidx.compose.ui.Modifier, and Modifier.Companion should replace g0.m_2.b. Adding comments beside each letter, or local aliases, would leave the real names unreadable in every other file. Renaming at the source fixes them everywhere at once.

Because these are shared declarations, every caller has to move in the same step. That includes ScreenContentLambda, MarketplaceComposablesKt and ReviewsSection, and probably more files that use the same row-building sequence. In those files E0.j.a also becomes E0.j.Companion. Other members get readable names along the way, such as padding, clickable, clip, LocalShapes and getAdd. Each file that now names Modifier needs the import. Where g0.p_2 appeared as a variable type, I have to confirm that Modifier is the right type for what materializeModifier and padding return. I also need to check whether anything else still refers to g0.p_2 or g0.m_2.b.

The rename must change no behaviour. The arguments and flag values stay the same: 48 for the row policy, 817889286 and 378 for the button, and 805306368 and 510 for the text button. The 2 and 16 padding and the 1.0F weight stay the same too. The node sequence stays in its order, which is startReusableNode, then createNode or useNode depending on getInserting, then policy, locals, key hash and modifier. The key hash is still applied only when inserting or when the remembered value differs. The shouldExecute guard on (changed & 0x11) != 16 stays the same, as does the onAdd remember-once logic and the changedInstance check on the handler. It is easy to swap two setters by accident while renaming, so I will compare each new name against the letter it replaces.

The first test is that the whole project compiles with no leftover references to the old letter names. Beyond that, a UI or snapshot test of the API keys row should confirm that the row still lays out the add button, the weighted spacer and the link button, vertically centered. Tapping the link button should still trigger LinkAction with the current query. The same kind of check is worth adding for the reviews header and the marketplace row, since they share these helpers.